In the personal main page list, rows that get reused while scrolling sometimes show the wrong tag text or keep the comment preview hidden. They carry over what an earlier item left behind. Each row should show only its own item's tag text and comment preview, so the feed stays accurate as the user scrolls.

The adapter reuses row views through the holder. When an item has tags, the code builds a spannable and sets it on holder.tagText. When it has none, nothing touches that view, so the old spannable from a recycled row stays on screen. Comments have the same kind of problem. The comment on that block says a null or empty list hides the preview. So some earlier item sets commentLayout to hidden, and the branch that has comments never makes it visible again before calling bindComments. A reused row then shows no comments even though the item has them.

The fix is to reset both views explicitly on every bind. I add an else that clears tagText to an empty string, and I set commentLayout to VISIBLE in the branch with comments. I could move the visibility reset to the top of the bind instead, but setting it next to bindComments keeps it paired with the hide logic. I still need to check whether bindComments itself touches the layout's visibility. A test should bind an item with tags and no comments, then bind an item with comments and no tags into the same holder. It should assert that the tag text is empty and the comment layout is visible.